The propaganda VIP page has fallen out of step with the rest of the VIP screens. It declares its analytics id in a form the base class no longer matches, and it makes its status bar translucent through an unreadable helper call. It should compile against the current base class and say plainly what it does.

Right now VipPropagandaActivity overrides analysisId as a Kotlin property with a getter returning R.string.anal_propaganda. BaseVipActivity now expects a function, getAnalysisId(), and VipFreeTrialActivity and the new main subscription page already override it that way. So this class has to switch to the function form to keep compiling and to keep reporting the same string id. In onCreate it also calls g.j.a.a.b(this, 0, null) just after setContentView. The purpose of that name is unclear from the call site. The arguments match StatusBarUtil.setTranslucentForImageView(activity, alpha, view), so I'll call that directly and import com.jaeger.library.StatusBarUtil. The free-trial page is getting the same kind of cleanup, with a readable isVisible replacing a similar opaque call.

The behaviour should not change. The analytics id, the alpha of 0, the null view and the fragment commit with its alpha animations all stay as they are. I should check that the StatusBarUtil dependency is declared in the build. A test should confirm that the page still reports anal_propaganda and that its status bar is still translucent over the header image.